The environment enum in WebAppSettings and the code around it have names that don't say what they mean. The enum is `Environment2`, with a stray numeric suffix. WebAppConfig's `getUrl` builds a "Could not fetch value for key" message when a key is missing, then throws it away without logging or returning it. That dead code suggests a diagnostic exists when none does. The config code should use a plainly named environment type and drop the no-op message building. URL lookup must behave exactly as it does today: production by default, dev when the settings say so, and null for unknown keys.

Today WebAppConfig keys its `urlsByEnvironment` map by `WebAppSettings.Environment2` and fills it with `PRODUCTION` and `DEV` entries. `getUrl` starts from `PRODUCTION`, switches to `DEV` when `WebAppSettings.isDevEnvironment()` is true, and returns the mapped value or null. In the missing-key branch it builds a StringBuilder message and never uses it, so that branch does nothing observable. The `Environment2` name is unclear and adds nothing, since there is no other environment enum this needs to be told apart from.

I'm renaming the enum to `Environment` in WebAppSettings. Every reference has to follow: the import and the map declaration here, the `put` calls, `getUrl`, and the `environment` field and `isDevEnvironment` over in WebAppSettings. I considered logging the missing-key message instead of deleting it. That would change runtime behaviour, and I don't know that GalveraLog is meant to be used here, so I'll remove the dead branch. `result` then just stays null for unknown keys, as it does now.

The same cleanup applies to similar names elsewhere. FileCache, SignatureUtils, DialogData, RequestParams and DeviceIds have suffixed methods, misleading locals and dead StringBuilders; callers of the renamed methods need updating too. One thing to watch: FileCache probably already imports `android.os.Environment`, so `WebAppSettings.Environment` must not be pulled in unqualified anywhere that happens. Any remaining uses of the old names in files I haven't touched still need a search.

A test should check three things. `getUrl` returns the production value by default. It returns the dev value when `environment` is set to `Environment.DEV`. It returns null for an unknown key.